Several screens reach into their list adapters' data with explicit casts to the item model, such as CouponModel or Product, on every access. This is noisy and hides the adapters' real item types. The click handlers should read typed items directly, with the same behaviour as today.

In the coupon selection screen, the item-click handler builds a UseCouponEvent by reading couponid, type, deduct, discount and enough from mAdapter.data[position]. Each of those five reads casts the element to CouponModel, and the product and cart screens do the same with Product. These casts are probably only needed because the adapters expose their data as a loosely typed list. Once each adapter is declared with its concrete item type, the casts become redundant. Then they can be dropped and unused Product imports cleaned up. I prefer that to keeping the casts or pulling them into a helper, because the compiler then checks item types and a mismatch fails at build time rather than with a ClassCastException.

The adapter classes themselves are among the further files that need changing. I still need to check whether every other place that touches data or adds items agrees with the new generic type. The event fields and the finish() call stay exactly as they are. A test should tap a coupon and assert that the posted UseCouponEvent carries that coupon's five fields.